In the location chooser, when the nearby-POI lookup or a keyword search fails (for example, the map service cannot be reached), the list footer reads as though there are simply no more results. Users should see a load-failed footer instead, so an error is not mistaken for an empty result.

In ChooseController, the onError path of the getLocationPoi callback lowers the marker and calls poiAdapter.showNoMore(). The fallback PoiCallback on poiSearch calls searchAdapter.showNoMore() in its onError. So a network or service failure ends up in the same footer state as a successful search that found nothing. The fix is to call showLoadFailed() on each adapter in those two error handlers. I am leaving the other paths alone: the marker animation, the logging, and the onResult handling. I still need to check that the adapters support showLoadFailed() and that it takes the footer out of its loading state.

The test should point the map service property at an unreachable address and type a keyword. It should then settle the calls until the FooterAdapter reports that it is no longer loading, and restore the property afterwards. The last child's stateErrorOrEmpty view should then be VISIBLE. Its text should be empty, not the no-results wording.